The image-saving and viewer code uses bare magic numbers where Android framework constants exist, such as a raw string for the media-scan broadcast and 4 for invisible. Comments are needed just to explain them. Replace them with the named constants so the code reads clearly, with behaviour unchanged.

In SaveCompressedImageListener, once FileUtils2.copyFile succeeds, the code deletes tempFile and sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the save path's Uri. It then shows the success toast and hides the download layout with setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE, which hides the download button. The fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and View.INVISIBLE, which have the same values, and import android.view.View. The comment can shrink to saying that this hides the download button.

The same cleanup goes into SaveImageCallback, VideoStateListener and the window, color and visibility code in ShowBigPicActivity, so the package is consistent. Since only the spelling changes, a test would pin down that after a successful copy the layout reports View.INVISIBLE and the broadcast action equals the old string. Nothing else about order or conditions should move.